When the search results list reaches a featured-dealer slot whose page is not cached yet and there is no recycled view, the adapter's getView hands back null. ListView cannot take a null row, so the list breaks. Return a harmless placeholder row instead until the data arrives.

In getView, the featured-dealer branch asks pageManager.getFeaturedDealerResult(position) for results. A null result means the page is not cached and a fetch has been requested. In that case the code just falls through and returns convertView unchanged. When the ListView passes a recycled view, that is fine. On first layout, or when nothing is recycled, convertView is null, and so getView returns null. AdapterView does not accept a null row, so this probably throws or leaves the list in a bad state.

My fix is to create a bare View from parent.getContext() only when both the results and convertView are null. I keep the recycled view when one is passed, since that path already works. I am choosing not to inflate the MFD layout early, because it would have no data to bind. The branch for non-null results keeps inflating as it does now. I also update the comment to describe the empty-view fallback. A test should call getView with an uncached featured-dealer position and a null convertView, and assert the result is non-null. A second test should check that a passed convertView comes back as the same object.